When scrolling the effect list, recycled rows sometimes briefly show, or get stuck with, the filter preview image of a different effect. This happens because a slow load for the old row finishes after the view is reused. Each row should show only its own effect's preview.

In the bind path of EffectAdapter, I build a Glide request with memory cache skipped. I wrap it in a new FilterPreviewTarget that holds the holder and position, then call into() on it. When a convertView is recycled, the previous FilterPreviewTarget for the old position is still pending. Nothing cancels it. If that load completes after the new one starts, or after it, it writes the old effect's preview into the shared GPUImageView. The holder never remembers which target it handed out, so there is nothing to cancel.

I give EffectViewHolder a SimpleTarget field. Before each into() I call Glide.clear on the stored target if there is one, then store the new one. On a fresh holder the field is null, so that is skipped. Because the targets are custom SimpleTargets and not ImageView targets, Glide can't tie them to the view itself. That is why the holder has to track them. FilterPreviewTarget probably still needs a look to confirm it extends SimpleTarget. A test should bind position A, rebind the same view to B, then complete A's load, and check that the view shows B.